The PIN lock screen no longer compiles. The project has moved off several in-house helpers: its own event hub, its own transition helper, the Kotlin companion call for showing safe-folder fragments, and the old fluent "with…" builder on the multi-option dialog. This fragment still calls all of them. It needs to use the current APIs so the safe folder builds again. Every behaviour has to stay as it is: unlock, change-PIN, setup, the e-mail recovery dialogs, the support link, the exit event on destroy, and the keypad layout transition.

The fragment drives the whole PIN flow: unlock, verify, change PIN and setup. Along the way it posts a SafePlayExitEvent from onDestroy when it is in verify mode and not unlocked. It animates a constraint change on the keypad and opens several MultiOptionDialog prompts: e-mail recovery, the send result, the mail-exists notice, the forgot-PIN prompt and the fingerprint settings prompt. Today it reaches these through EventHub.getDefault(), TransitionHelper.beginDelayedTransition, SafeFolderActivity.Companion.showFragment, DlgUtils.instance and the withTitle/withMessage/withButtons/withListener builder. The surrounding code has moved away from those names, so this file is one of the holdouts.

The cause is an API migration across the project. SafeFileFragment already imports org.greenrobot.eventbus.ThreadMode, so subscribers listen on greenrobot's EventBus. Posting through a separate hub would probably not reach them even if that hub still compiled. For that reason I post through EventBus.getDefault(), and the exit event keeps reaching whoever closes the player.

For the transition I use androidx.transition.TransitionManager.beginDelayedTransition(rootLayout) directly rather than keeping a wrapper. The project already depends on AndroidX, and the call takes the same root ViewGroup argument. Navigation goes through SafeFolderActivity.navigator.showFragment with the same three arguments: the fragment manager, the fragment, and the add-to-back-stack flag. I still need to confirm that navigator is exposed to Java as a static field. The flags stay the same: false after unlock and for the change-PIN step, true for the setup step. DlgUtils is a Kotlin object, so from Java it is DlgUtils.INSTANCE.getStringRes. openSupport becomes showFeedbackFromPage with the same "Password" source string; I should check that it is static or marked @JvmStatic.

The dialog builder is the biggest change. Each old call maps one to one onto the new name. withTitle(int) becomes setTitleRes. withMessage becomes setMessage. withButtons(pos, neg) becomes setPositiveNegativeButtons. withPositiveText becomes setPositiveButton. withCancelable(false) becomes setCancelableOption(false), not setCancelable. That last one matters: I assume the builder variant has to return the dialog so chaining keeps working, while Dialog.setCancelable returns void. withListener becomes setListener. I keep the ActionListener anonymous classes untouched, so the positive and negative handlers behave as before. In the fingerprint prompt the result is still assigned to a Dialog, so the chain must still end in a Dialog. DelayedProgressDialog.setMessageText becomes setMessage with the same "…" suffix text.

Edge cases stay as written. The null-activity early returns before building the result dialogs are untouched. The progress dialog is still created lazily and non-cancelable. The mail-exists dialog must stay non-cancelable, so the cancelable mapping has to be exact. The ordering in onDestroy also stays: post the event first, then tear down the fingerprint helper on M and above.

Other files move in step. SafeFileFragment now exposes permissionUI, pendingMoveInSelection and permissionAction, and it reads ViewConfig.instance. The large fragment sources gain imports for PinLockFragment and SafeFolderActivity. I still need to look at the remaining callers of the old dialog builder and event hub. Tests should pin down several things. Leaving verify mode without unlocking posts exactly one SafePlayExitEvent on EventBus, and unlocking posts none. Unlock mode pushes SafeFileFragment without adding to the back stack. Setup step zero pushes PinSetupFragment with back stack. The mail-exists dialog cannot be cancelled. The forgot-PIN negative button opens feedback tagged "Password".